When I delete my own reply in a charging spot's comment list while the phone is offline, I see the network warning, but a loading dialog stays on screen over the list and never goes away. That leaves the panel blocked until I leave the screen. Offline, the delete should show the warning and leave no loading dialog behind.

In the confirm ("确定") handler of the delete dialog in Dialogs, an optional blockDialog is shown first. After that the code branches. Online, it subscribes to the request with action1 and throwable as callbacks. Offline, it only calls Toost.networkWarning(). Nothing on the offline path hides blockDialog, and the current comment even says so. Because the confirm dialog closes right away in both branches, the loading dialog is the only thing left on screen.

The smallest fix is to dismiss blockDialog, with a null check, in the offline branch before the warning. I prefer that to moving the show() into the online branch, because it keeps the order the way it is now and doesn't touch the online path, which relies on its callbacks. The comment above show() needs updating to match.

For the test in CommentReplyTest, I publish a reply, open the comment tab, and wait for it to appear. Then I clear the active network through the ConnectivityManager shadow, tap the reply, and confirm. The assertion is that the latest ShadowDialog is no longer showing. That pins down exactly the leftover dialog.